On the package selection screen, when the chosen trip has a single boarding station that is not type 1 and has no start time, the order line time still shows a time range built from a zero start time. That gives a wrong time to the passenger. In that case the screen should show just the boarding time. It should read "接您" for scheduleMode 1 and "前接您" otherwise.

Right now, in the single-station path, scheduleMode 2 always shows time1, time2 and "前乘车". For any other mode, a type-1 station shows only the date. Every other station gets "time1 time3-time2接您", where time3 is formatted from getStartTs() * 1000. When getStartTs() is 0, time3 comes from the epoch, so the range is nonsense. The fix is to branch on getStartTs() != 0. The range stays for stations that have a start time. Stations without one get "time1 time2", followed by "接您" when scheduleMode is 1 and "前接您" otherwise. I put the type-1 check first so its date output does not change, and I update the comment to match.

time3 is still computed up front even when it goes unused, which does no harm. A test should cover five cases: scheduleMode 2; scheduleMode 1 with a type-1 station; a non-type-1 station with a nonzero start; a non-type-1 station with a zero start under mode 1; and the same under some other non-2 mode. Each should check the exact text.